The test suites for the inventory and maintenance screens tag their class comments and individual tests with requirement codes such as INV-03 or MAINT-01. Nothing in the project explains or tracks these codes, so readers cannot use them, and they drift out of step with what the tests check. Remove the codes and keep only the plain-language descriptions of the behaviour each test covers.

Right now StoreHouseJobsTest's class doc begins with "INV-03 / INV-04 / INV-05 / INV-07 / INV-08:". Several of its tests carry a trailing "// INV-0x" on the @Test line, such as putOnSaleAndMoveToAnotherLocation, editAProductHeldInATemporaryWarehouse and removeOneThenClearTheWarehouse. The same pattern appears in the sibling suites: StoreHouseActivityTest, CunFragmentTest, TemporaryWarehouseActivityTest, StoreHouseListTest and MaintenanceJobsTest. The codes already disagree with the code. StoreHouseListTest's class doc says INV-02, but an inline comment inside it says INV-01, and INV-01 is also CunFragmentTest's tag. To a reader they are noise, or they mislead.

The cleanest fix is to strip the prefixes and keep the descriptive text. Where a comment holds only a code, as with "@Test // INV-03", I drop the whole comment. Where a code precedes a description, I keep the description and capitalise its first word. I'm not renaming tests or touching any assertions, so behaviour stays the same. I'll search the rest of the test tree for any remaining "INV-" or "MAINT-" codes and handle them the same way. No new test is needed. The only check is that the suites still compile and pass unchanged.